The remote-control pad composables reference the shared theme colour values with PascalCase names, so they read like types and clash with Kotlin naming conventions and lint. The colour set passed into the pads is also still typed as the old theme-colours holder, while the view-model layer's colour preset type is meant to carry the current theme. The cross pad and the other pads should use the lowerCamelCase colour names and accept the view-model colour presets. The pads must look and behave exactly as before, including the pressed-state shadows on the centre "OK" button.

Today `CrossShapeConstraintContent` takes `themeColorsDelegate` as a `MutableState<ThemeColors>`. It reads `shadowColor` and `bgColor` from it to style the round "OK" button. The button gets an outer `shadow` in `CrossTopShadow` (1.dp, 2.dp, 10.dp), a `bgColor` background clipped to `RoundedCornerShape(100.dp)`, and an `innerShadow`. That inner shadow's colour depends on `collectIsPressedAsState()` on the centre interaction source: the theme `shadowColor` when the button is not pressed, `WhiteSecondInnerShadow` while it is pressed.

I need two things. First, the top-level colour vals in `ui.theme` are being renamed to lowerCamelCase: `crossTopShadow`, `whiteSecondInnerShadow`, `crossBottomShadow`, `fourthBtnBg`, `strokeGray`, `whiteSecondCenterInnerShadow` and so on. PascalCase is reserved for types, and capitalised vals read like classes. Second, the colour set the pads receive becomes `ColorPresets` from `ui.viewModels`. In this file that means switching the constructor parameter to `MutableState<ColorPresets>` and importing it. I'm not touching the body's reads of `.value.shadowColor` and `.value.bgColor`, so `ColorPresets` has to expose those properties with the same meaning. The second-theme centre pad also reads `indicationColor`, which I should confirm exists too.

I'm renaming outright and updating every call site together. The alternative would be to keep the old names alive as deprecated aliases and to bridge `ThemeColors` to `ColorPresets`. That would leave two spellings of every colour in circulation and more churn later. The references are plain imports and identifier uses, so a direct rename is simple and the compiler will flag anything I miss. The new `ColorPresets` import sits after the `R` import rather than in sorted order. That's cosmetic and compiles fine, and I can let the formatter tidy it.

The behaviour must not change, and the edge worth guarding is the pressed branch. The condition stays `if (!pressed) themeShadow else whiteSecondInnerShadow`, so only the name changes and the mapping doesn't flip. The same holds in the other pads: the fourth theme's keyboard and home buttons use `fourthBtnBg`/`crossBottomShadow`/`crossTopShadow` when not pressed, and `Color.Black` for the background and the theme `bgColor` for the shadows when pressed, and the second centre pad uses `whiteSecondCenterInnerShadow` versus `Color.Transparent`. Beyond those pads, the theme colour definitions need renaming, and every place that constructs `CrossShapeConstraintContent` or the fourth-theme layout classes must now pass a `MutableState<ColorPresets>`. Whatever currently produces the `ThemeColors` state probably needs a look so it hands out the view-model presets instead.

For verification, a full compile is the main check, since any stale PascalCase reference or `ThemeColors` argument will fail there. Beyond that, a test should pin down the centre button's colours. When it's not pressed, the inner shadow should equal the preset's `shadowColor`; while it's pressed, it should equal `whiteSecondInnerShadow`. The background should be the preset's `bgColor` and the outer shadow `crossTopShadow`. Comparing these against the colour values from before the rename would confirm the rename altered no rendered colour.